Offers that arrive from a pushed store campaign carry no sender code, so the app cannot file them under a merchant the way it files customer SMS offers. As a result they are probably left out of the offer sync and the NLU sync. They are also probably missing from a merchant's store screen, and may not be deletable from search. Such offers should sync to the server and be filed under the merchant they name. They should go through NLU sync like any other offer, show alongside the customer's own offers in the store view, and be deletable from a search row.

Today the sync path seems to assume every offer has a device-side merchant code from an SMS sender. The server replaces that code with its own merchant id, on both the merchant row and the offer row. A campaign offer pushed to the device has no such code. It probably never gets picked up as unsynced, or it stays stuck in the unsynced set and never reaches NLU_flag 2. I want the sync to send these offers with the merchant they name, let the server file them, and then mark them synced like the rest. Then getUnsyncedOffers comes back empty after the background run. Other places that key on merchant code need the same care. The store tabs should list the customer's own offer for the merchant first and then the store's campaign, and the toolbar should show the plain merchant name. Search deletion has to work from a row that has no merchant code at all.

In the background-jobs test, I add a pizza campaign offer ("FAM40"), after syncing categories, next to the SMS offer. The test then checks three things: no unsynced offers are left, two offers reach NLU_flag 2, and the customerOffersNLU call carries both BAG25 and FAM40. The store and search tests pin down the ordering, the title, and deletion of an offer that is not yet on the server.